The course purchase tests only cover buying a single course, and the payment test asserts user 2's balance ends at exactly 5000 minus 990. That breaks as soon as another test in the suite spends from the same account first. We want the payment check to hold whatever the starting balance is. We also want coverage for a series course: its detail page lists its lessons, tapping a lesson opens the player at that lesson, and the buy button sells that series at checkout.

The payment test assumes user 2 starts with 5000. Those tests share a local server, and other suites also sign in as 13800000002 and may buy things. So the absolute figure is fragile. The order of tests and which suites run together decide whether it holds. My fix is to read server.balance(2) just before choosing the payment row and buying, then assert the balance drops by exactly 990. That still pins the charge amount. It also still pins that the purchase fragment closes and the progress overlay ends GONE.

For the series I add a test that opens "/course/detial" with classId 103 and type 1 as user 2. The test waits until rv_video_list has items and expects 3 lessons. It taps row 1 and expects the next started intent to carry courseId 103 and playIndex 1. That index checks the tapped position is passed through, not a default of 0. Then it clicks tv_purchase_course and idles. It expects exactly one CoursePurchaseFragment, with title "儿童常见病居家护理" and price "49.90". The lesson count, title and price come from the server's seed data for course 103, and I should confirm them there. The purchase here is a fragment on the same screen, not a new activity as on the player page. So I look it up with filterIsInstance and single().